Several keyboard behaviours ignore what the user picked in the app's screens. The keyboard shows letters for a different layout than the one chosen on the language screen. The auto-capitalize switch in settings has no effect. Word prediction and suggestions run even though the settings screen shows them as off until the user turns them on. Applied themes put the menu bar's image on the keyboard's top bar and never style the menu bar itself. The keyboard should follow each of these choices exactly as the screens present them, so that what users see in settings is what they get while typing.

Right now `getLettersLayout` reads the integer "selectedLangCus" from the "MySF" preferences and falls back to `R.xml.keys_letters_qwerty` when it is 0. As I understand that key, it records the row the user tapped on the language screen. It is not the layout that screen keeps as its own stored choice, which lives in a `PreferenceStore` under "PREF_ROOT_NAME". So the keyboard can show a layout the language screen doesn't consider chosen. I'll have `getLettersLayout` read `PreferenceStore(this, "PREF_ROOT_NAME").getKeyboardLanguage()` and keep the same zero-means-qwerty fallback.

Once the layout comes from that store, the language key's cycling has to write there too. Otherwise pressing it would change "selectedLangCus" and "KBCurrentLanguage", but the next `getLettersLayout` call would return the old value. The cycle finds its current index through `getLettersLayout()`, so the read and the write must agree. I'll keep writing the two "MySF" values, because the space key's label reads "KBCurrentLanguage", and also put `next.first` under `PreferenceStore.KEY_KEYBOARD_LANGUAGE`. If the stored layout isn't in `LANGUAGE_LAYOUTS`, `indexOfFirst` gives -1 and the cycle lands on the first entry, which is reasonable. After the last entry it wraps to the first through the modulo. I could have made the language screen write "selectedLangCus" instead. But that screen's store is the source of truth, and other code probably reads it, so the keyboard should follow it.

Auto-capitalize is a settings switch stored as "autoCapitalizeToggle" in "MySF". The keyboard service needs to answer whether auto-caps is on, and I'll read that boolean with a default of false. False matches how the settings screen shows the switch before anyone touches it. The same mismatch affects "wordPredictionToggle" and "suggestionOnKeypressToggle". Both are read with a default of true, yet the screen presents them as off. An untouched install therefore learns words and shows suggestions the user never asked for. Both defaults become false.

For the theme, `applyTheme` currently sets `topBarLayout`'s background from "menu_topbar_background". The keyboard's own top-bar image should come from "keyboard_topbar_background". The menu image belongs on `subToolbarLayout`, which today never gets a themed background. I still need to confirm that the theme-applying code actually writes "keyboard_topbar_background". Each image keeps the existing guard: a non-empty path that exists as a file, otherwise the layout is left alone.

Edge cases include an empty or stale image path, which is skipped as before. A zero layout falls back to qwerty. Users who had turned suggestions on keep them, because their stored true is read directly; only the unset default changes. Note that auto-caps only applies where the input type asks for it, such as `TYPE_TEXT_FLAG_CAP_SENTENCES`. I'll also probably need a look at other readers of these toggles, and at the language screen's own writes, so their defaults stay consistent.

Tests should drive the real screens and then the keyboard. For every offered layout, set the store's language key, restart input, and type letters unique to that layout, checking that they come through. Pressing the language key (code -6) from the last layout should store the first one and set "KBCurrentLanguage" to its name. Pressing again should move to the next layout and type its letters. Switching auto-capitalize on should make a cap-sentences field start with shift state 1. With suggestions untouched, nothing should be suggested; after switching them on, typing should suggest.